AddChildModelTest's only test, anOtu2ParentOffersAnOdu2, is disabled. AddChildModel cannot initialize because its constants read the bundle equipment.CLIENTTYPE, which no resource folder holds, and getModel finds no model for any parent. Make the model work so the test runs and guards the add-child job.

Today AddChildModel's constants, from line 46 on, read the bundle equipment.CLIENTTYPE. Because no resource folder holds it, class initialization fails with a MissingResourceException. Even past that, CHILD_MODELS is never filled: the getChildModelFor* maps have no caller, so getModel throws "Model not found" for every parent. The test builds an OTU2 ParentData with PEC_TYPE.TYPE2 and expects an ODU2 child, so both faults must be gone. I must not merely skip or stub the lookup. The bundle has to be supplied in a resource folder, which is probably the same kind of fix as the missing otdr.general bundle for OtdrConstants, and the child maps have to be registered into CHILD_MODELS.

With the model working, I remove the @Disabled annotation and its now unused import. The test then pins down that an OTU2 parent offers ODU2. The other parent rates and PEC types still need a look, because a map left unwired would still throw for them.